The analytics manager's public methods have been renamed and some signatures changed, but the equipment settings screen still calls the old ones, so the app no longer builds. The delete-device flow needs to call the current methods so that device-deletion and OCR-deletion events keep being reported. Device deletion is a key analytics event, and it must not be lost.

When the user taps Delete in EquipmentSettingView, the code first sends a delete-device analytics event with the device type, name and count, while equipmentInfo still describes the device. It then removes the equipment. If the equipment name is "OCR" it sends an OCR event with "delete", and for a non-BLE device it sends a non-BLE event. The FirebaseAnalyticsManager API has moved on. The delete call is now logDeviceDeleted and takes only the device type and count. The OCR call is now sendOcrStatusEvent and also takes the equipment name. Other callers across the app are being moved to the new method names in the same way, so this file has to follow.

I am updating the call sites rather than adding old-name wrappers to the manager. Wrappers would keep two names for every event and work against the point of the rename. The event still has to fire before removeEquipment, so the existing comment about ordering stays accurate. In the OCR branch the name passed is always "OCR", because that is the branch condition. The non-BLE call, sendNonBleDeviceEvent, still looks current and stays as it is. A test should check three things. Deleting any device fires the deletion event once, with its type and count, before removal. An OCR device fires the OCR status event with "delete". A non-BLE device still fires its own event.